When saving the backup period settings in the utility panel fails, the user sees nothing. A stack trace is printed, but no message appears. The panel should tell the user when the save fails, so they know the settings were not written and can retry.

Right now the save handler copies the selected indexes of ComboBoxDb and ComboBoxFile into ConsoleConfigure.dbbackupPeriod and filebackupPeriod, then calls saveConf(). The information dialog appears only if saveConf returns normally. If it throws, the catch block just calls printStackTrace. A user with no console sees a dead button and probably assumes the save worked. I'll add a JOptionPane error dialog in the catch block. It mirrors the success path and uses the same "提示" title, with ERROR_MESSAGE as the type and a short failure message. The comment above the try describes the exception path as "no dialog is shown", so it has to be updated to say a failure dialog appears.

I'm leaving one behaviour alone on purpose. The new periods stay in ConsoleConfigure even when the save fails, and the comment already states that. A test should force saveConf to throw and check that exactly one error dialog appears and no success dialog. On a normal save, only the success dialog should appear.